Several parameter and local names in the app no longer say what they hold, and the launcher's storage-permission check does needless work. In the launcher screen, the second argument of showData is called "message" even though it is not a message. The startup permission request also copies its array before use. Readers should be able to trust names, and the code should stay simple.

Today the storage check in LauncherActivity builds a String[] of read and write external storage. It wraps that in an ArrayList and, when hasPermissions fails, copies the list back into a new array of the same size before calling requestPermissions. Nothing is added to or removed from the list between those steps, so the copy gives back the same elements in the same order. I can pass the original permissions array straight to requestPermissions. The request, its rationale string and W_PERMISSION stay the same, and checkPrivacyPolicy still runs in the else branch.

showData's second parameter is named "message", but the caller probably passes a type id, so I am renaming it to typeId. The loop body compares data.getTypeId() with "10" and does not read that parameter, so behaviour does not change. The other renames elsewhere follow the same idea. The Arrays, ArrayList and List imports still need a look, because List is still used in showData.